When app startup fails to load settings (for example, with no network), a no-network dialog appears. After that, tapping to start again does nothing, because startup still counts as in progress. A retry after a failed load should begin a fresh startup, while a second tap during an active load should still be ignored.

Right now `start` checks `startupInProgress` and only proceeds when it is false, then sets it to true. According to the comment, the flag is cleared only in `startMainActivity`. When `loadingFinished` receives a null `AppSettings`, it calls `showNoNetworkDialog` and leaves the flag set. Every later call to `start` is therefore silently ignored, and the user is stuck after one network failure.

The fix is to clear `startupInProgress` in the null branch of `loadingFinished`, before the dialog is shown. That way a retry from the dialog, or a fresh tap, can start again. I'm keeping the guard itself rather than removing it, because it still prevents parallel loads. I also need to update the comment on `start` to name both places that reset the flag. Other failure paths, such as GCM registration errors, probably deserve a look to see whether they also leave the flag set.

A test should check two things. After a null-settings load, a second `start` begins a new load. While a load is still pending, a second call does not.